The top-up payment page does not build its Alipay and WeChat tabs on a fresh open. Only the two other payment tabs exist, so the page cannot show its first tab. A cashier opening the pay page for an amount should get working Alipay and WeChat tabs.

When findFragment finds no TopUpAlipayWeChatFragment, the fragment fills mFragments[2] and mFragments[3] with TopUpOtherFragment instances. It leaves slots 0 and 1 empty. The comment says position 0 is shown first and the others start hidden, so those empty slots are handed on for loading. The first page is then missing, and the load probably fails. The fix is to create both slots in the same fresh-start branch, next to the other two, with TopUpAlipayWeChatFragment.newInstance. Each gets the amount as String.valueOf(shouldPrice) and the userId. The two differ only in the boolean flag, true for slot 0 and false for slot 1. The final argument is 0, and its meaning still needs a look.

I keep the lookup branch as it is, so a restored page is still found again rather than added a second time to the same container. I need to confirm which flag value means WeChat, so that slot 0 matches the Ali tab the comment mentions. A test should open the pay page and check that the first child page shows, and that switching to the second tab works.